The view-binding code for the promo product landing section, and the other bindings around it, looks up views through `R.id_2`, which is an unclear name rather than the normal `R.id` resource class. These lookups need to use the standard ids so the module builds. They also need to resolve the real layout views: the countdown, the campaign info text and the promo "more" image.

Right now `ProductLandingSectionPromoBinding.bind` reads `R.id_2.count_down`, `R.id_2.info_campaign` and `R.id_2.product_promo_image_more`. `R.id_2` is not where the generated layout ids normally live. The Butter Knife bindings (`ProductItemView_ViewBinding`, `CampaignItemView_ViewBinding`, `ProductListTitle_ViewBinding`) and the `@BindView`/`@OnClick` annotations in `CampaignItemView` use the same odd class. All of them have to switch to `R.id` together, or the project won't compile. Whether `R.id_2` is defined anywhere still needs a look. I'll do a plain reference swap and not add an alias class, because the id names already match the layout ids.

Only the id references change. The lookup order stays the same, with count_down first, then info_campaign, and the root cast before product_promo_image_more. The `break missingId` fallthrough also stays, so the missing-id error reporting works as before. A test should inflate the promo section layout, check that binding succeeds, and check that the three fields are not null. It should also bind `CampaignItemView` and `ProductListTitle` and confirm their required lookups don't throw.